The data binding classes, ActionButtonBinding among them, mark nullability with annotations named `i.o0_2` and `i.q0_2`. The names say nothing to a reader, and Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Callers therefore get no warning when they pass null where a view or inflater is required, and Kotlin sees the bound views and return values as platform types. Every binding class should state the same contracts with the standard AndroidX nullability annotations, so that tooling and readers can rely on them.

In ActionButtonBinding, `@i.o0_2` marks the two final view fields, `confirmButton` and `titleView`, the return values of all four `inflate` overloads, and the `inflater` and `view` parameters. `@i.q0_2` marks `root` and `bindingComponent`. From that placement, `o0_2` means "never null" and `q0_2` means "may be null". Nothing in the names says so, which is why I read them from how they are used. The other binding classes follow the same pattern: SearchFieldBinding, ConfirmDialogBinding and SettingsRowsBinding also use `q0_2` on their `setModel` and `setExpanded` parameters and on the matching getters.

The problem is recognition, not behavior. Lint, the IDE inspections and Kotlin's nullability interop recognize a known set of annotations. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are in that set. A custom annotation in package `i` probably is not. So the intended contracts exist in the source but do nothing. Replacing each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `androidx.annotation.Nullable` keeps the same meaning and makes the tools act on it.

I write the names fully qualified instead of adding imports. These files already refer to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` by full name, so this matches their style and leaves the import block alone. I also considered keeping the custom annotations and teaching the tools about them. That would still leave the names unreadable and need configuration elsewhere, so a direct swap is simpler. I only change annotations. Method bodies, the layout each `inflate` and `bind` refers to, the `@Deprecated` markers and the comments stay as they are. The two `bind` overloads have no return annotation today, and I do not add one, so their declared contract stays the same.

The mapping has to be exact, with no mixing up of the two. `root` must stay nullable, because the two-argument `inflate` passes `null` for it. `bindingComponent` must stay nullable too, because it comes from `DataBindingUtil.getDefaultComponent()`, which may return null. Marking either as NonNull would make correct callers show warnings. The same change goes through every binding class that uses these annotations, including the ones not listed here. If any reference to `i.o0_2` or `i.q0_2` remains, those places keep the unrecognized contract. Whether the custom annotation types can be removed afterwards still needs a check for other users.

The main check is that the project compiles and that a search finds no `i.o0_2` or `i.q0_2` left in the binding classes. A useful further check is a small Kotlin or lint test that calls `ActionButtonBinding.inflate` with a null `LayoutInflater` and expects a nullability warning. It should also confirm that passing null for `root` raises none, and that `confirmButton` and `SearchFieldBinding.getModel()` are typed as non-null and nullable respectively.